The Javadoc of ManagedGatewayTest tags its behaviours with opaque codes such as (C5), (C7) and (D3). These mean nothing to someone reading the test alone. The comment should describe the same behaviour in plain words, so the test stays readable after whatever list those codes point to changes or goes away.

The class comment of ManagedGatewayTest covers three things. Instance-1 is started through /management from the instance folder the domain ships. Requests are relayed through /router and audited, and OPS traffic is relayed with the cookies masked. Audit logs are offloaded together with the node manager's own. Each clause carries a parenthetical code: C5, C7 and D3. Those codes probably refer to an external checklist or plan. Here they add no meaning the prose does not already give, and they will go stale once that reference changes.

The cleanest fix is to drop the codes and keep the sentences exactly as they are. I am not swapping them for links or fuller descriptions, because the prose already says what each part checks. The sentence about the native traffic monitor and instance-2 stays unchanged. Similar codes probably appear in other tests or docs and still need a look. No behaviour changes, so there is nothing new for a test to pin down.